The language accessor in Mat_Utils is now meant to be read as a plain Kotlin property, but the account-deletion screen and many other screens still call it as a getter method, so they no longer match the utility's API. Every API request must keep sending the same language value as before.

In Mat_Delete_accounts, four requests pass Mat_Utils.getLang() as the second argument after the fixed 13: getDeleteReportVerify (twice), getDeleteReportOption and getDeleteRequestOption. Mat_Utils probably now exposes the language as a property, so Kotlin callers have to read it as Mat_Utils.lang. I could keep a separate getLang() function next to the property so callers would not need to change. But on the JVM that signature would probably clash with the property's generated getter, and it would leave two ways to read the same value. Switching the call sites is cleaner.

Only the language argument changes. Mat_Utils.getOtherAppName(this), the v_code read from shared preferences, and params stay exactly as they are. The same substitution is needed in Mat_Customer_Care, Mat_Dashboard, Mat_Filter_profile, Mat_My_Profile, the step fragments and the other screens, and any remaining getLang() callers still need a search. A build that compiles is the main check. A test should also confirm that each request still receives the same language string it did before.